In CircleWaveView, the field that records whether the wave animation is active is named `control`, which says nothing about its meaning. Readers of start(), stop() and getState() have to work out what it tracks. It should have a name that plainly says the animation is running, with no change in behaviour.

The private boolean `control` in CircleWaveView holds whether the animators have been started. start() starts both animators only when it is false, with a 1300 ms start delay on valueAnimator2, and then sets it true. stop() pauses both animators when it is true, then clears it and resets the alphas and core radii. getState() returns it. So the flag is a running indicator, and the name `control` hides that. I'm renaming it to `running` and updating the comment in start() to match.

This is a pure rename of a private field, so nothing outside the class can refer to it. The public getState() keeps its name and its return value, so callers are unaffected. I'm not renaming getState() to something like isRunning(), because that would change the public API. Other references in the class still need a check so none is missed. The existing behaviour is the thing to pin down: repeated start() calls don't restart the animators, and getState() flips to true on start and back to false on stop.